The test shadow of the host download manager fetches a file and announces ACTION_DOWNLOAD_COMPLETE, but the download's recorded status never says it succeeded. Code that checks the status once the completion broadcast arrives therefore treats a finished download as incomplete. The shadow should report completed downloads as successful, matching Android.

Right now ShadowHostDownloadManager copies the enqueued file into a ".part" file beside the destination, moves it into place atomically, and then posts an ACTION_DOWNLOAD_COMPLETE broadcast carrying the id on the main looper. It never updates the request's status, so anything that queries the download manager after the broadcast, probably the production receiver checking COLUMN_STATUS, sees whatever Robolectric's ShadowDownloadManager defaults to rather than STATUS_SUCCESSFUL. On a real device the status is successful by the time the broadcast goes out, so the shadow behaves differently from the platform.

The fix is to call setStatus(STATUS_SUCCESSFUL) on the request after the move has finished and before the broadcast is posted. That ordering means no listener can receive the broadcast while the status still reads otherwise. The IOException path leaves the status alone. Whether a failed status should be reported there is a separate question for later. I'll also update the class comment to say the download is marked successful. A test should enqueue a download, let the main looper run, and check that the query returns STATUS_SUCCESSFUL when the broadcast arrives and that the file exists at the destination.